The info dialog clears bold styling from its accept and cancel button labels by passing a bare 0 as the typeface style. The intent of that number is unclear to readers and easy to get wrong. The code should say plainly that both labels use the normal style, with no change in how the dialog looks.

After ButterKnife injects the views, InfoAlertDialog gets each button's TextView and calls setTypeface(null, 0) on mAcceptButton and mCancelButton. The comment above says this resets both labels to the normal typeface. The literal 0 only works because it happens to equal the framework's normal style value. Someone reading it has to know that, and someone editing it could change the number without noticing the meaning.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in both calls. The null family argument stays as it is, so the existing behaviour is kept. I considered building a Typeface object with Typeface.create, but that is more than this needs. Since Typeface.NORMAL is 0, nothing on screen changes and no new test is needed. Any check that both button labels render unbolded still applies.